Tests that log a player in through the test host skip the mana login lifecycle, so the player never has its mana state bound and finished the way a real login does. Readiness-provider tests need that lifecycle, with a pending profile at login that becomes ready once a contribution is published.

Right now `ModHost.login` calls `start().func_184103_al().login(name, true)`. That is a single call on the player list, and it creates the player and initializes its connection in one step. In a real server, `PlayerListManaLifecycleMixin` hooks HEAD and RETURN of `initializeConnectionToPlayer` and calls into `ManaService`. In this test host, though, those hooks probably never fire. So readiness state is never bound for the player, and the new readiness tests can't watch a profile go from PENDING to READY.

My plan is to split the login the same way the real one works. First I get the `PlayerList` and call `createPlayer(name)`. Then I call `ManaService.bindLogin(player)` right before `initializeConnectionToPlayer(player, true)` and `ManaService.finishLogin(player)` right after it. This matches where the mixin's HEAD and RETURN calls sit, so the order is the same as in production.

I could instead try to get the mixin applied in the test environment. Doing the calls by hand is simpler and clearer, and I'll leave a comment pointing at the mixin. One thing I still need to check is that calling these by hand can't end up running bindLogin or finishLogin twice if the mixin does fire in tests.

After that I keep the `tick(1)` before returning the player. A test should check that right after login the profile is PENDING, current mana is 0, the maximum is the base value, and the client snapshot is not yet available. After a contribution is published, it should check that the profile is READY and the maximum is raised on both the server and the client.